The card view helpers route their null checks through an unclear class, `eg.Intrinsics`, whose methods are the single letters `e` and `d`. A reader cannot tell what each call does. I want every helper to use the standard Kotlin runtime checks under their descriptive names. The views should inflate and bind exactly as they do now, so the code is readable and consistent across files.

`createView` in `PolicyListViewKt` imports `eg.Intrinsics`. It calls `e` on the receiver and the inflater, and it calls `d` on the inflated binding, on `binding.contentHolder` and on the root view. The message strings make the meaning plain. "<this>" and "inflater" are parameter names, so `e` is a parameter null check. "inflate(inflater)" and "binding.root" are expressions, so `d` is an expression-value check. The cryptic names hide this, and sibling files such as `ItemListViewKt` and `RiderCardKt` use `eg.o_2` or the same letter methods on the fully qualified Kotlin class.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. I prefer this to adding a local wrapper, because the other files in this set use the standard class too. The control flow stays the same: inflate, check, bind with `ViewExtensionsKt.setItems`, return root. The other card view files get the same treatment, and any remaining `eg.` references probably still need a look. A test should confirm that a null argument still throws with the parameter name in the message, and that the returned root holds the bound items.